Several places, including the touch handling, compare MainActivity.getMode() against bare 1 and 2. MainActivity already has named mode constants for MSX and dual view, but these checks don't use them. The reader has to remember which number means which mode, and comments like "mode 2" say nothing useful. If the numbering ever changes, these comparisons would go wrong quietly. I want every mode check, and the comments next to them, to name the mode they mean. Behaviour stays exactly the same: double tap, swipe adjustments and finder dragging should all work as they do now.

In the touch handler, double tap resets gamma when getMode() equals 2 and the MSX offset when it equals 1. The scroll handler picks a dead-zone factor of 1 for mode 1 and 4 otherwise. It then changes gamma (clamped to 0..1) in mode 2 and the MSX offset (clamped to 0.4..1.5) in mode 1. The finder's touch listener only handles drags when the mode is 2. The comment in MainActivity's changeMode already says the literals 1 and 2 are MODE_MSX and MODE_DUAL_VIEW. So the mapping is known, and swapping each literal for its constant keeps every branch the same. The problem is readability, not behaviour: the numbers hide which mode is meant.

I could write a helper like isDualView() on MainActivity instead. But the constants already exist, and comparing against them stays close to the current code while making the meaning plain. The cleanup should be consistent across the project. SaveHandler's format checks and the gamma-mapping and min/max pointer checks in RenderAlgo use the same literal 2. changeMode's switch cases should also use the constants, and then its explanatory comment about the literals can go. Comments that say "mode 2" or "mode 1" in the touch handler and RenderAlgo should say dual view or MSX. That includes the note in the finder listener's default branch.

One thing to keep intact is the else in the factor selection. Any mode other than MSX still gets factor 4, so I change only the compared value, not the shape of the branch. Because nothing should change in behaviour, a test only needs to pin down that double tap resets gamma in dual view and the MSX offset in MSX mode. It should also check that a vertical scroll above the dead zone changes the value that belongs to each mode.